The read-aloud panel and the task pause/resume button still pull their colours from the old theme colour holder, but the app's palette now lives in a single shared colour set. Their muted progress text, warning text and accent label should resolve to that shared palette, so these screens stay consistent with the rest of the app and do not depend on the old holder.

ReadAloudPanel currently imports app.theme.ThemeColors and uses ThemeColors.mutedText for the "共 … 段，已生成 … 段" progress line. When there are unsaved edits, it uses ThemeColors.warning for the "有改动还没保存" message. PauseResumeButton uses ThemeColors.accent for its "都看过了，保存/发布" label. I am moving these call sites onto app.theme.AppColors. mutedText and accent keep their names there. The warning colour is exposed as warningText, so I rename that reference rather than assume a `warning` field exists. I keep the import swap and the field references together so nothing still points at ThemeColors. I could keep ThemeColors as a forwarding alias, but that leaves two names for one palette, and the point is to have a single source.

Nothing else in the text calls changes. Font sizes, line heights and the composer flag arguments stay exactly as they are. Any other users of ThemeColors in the project still need a look before the old holder can go. The main risk is a shade mismatch: AppColors.warningText might not equal the old warning value. I would check that. A snapshot or UI test should pin the colours of the progress line, the unsaved-changes warning and the pause/resume label.